When the underlying result list fails partway through a guarded search, the failure is lost. The guarded list appears to stop early instead of reporting the error. Callers then cannot tell a truncated result set from a broken connection. The guarded list should keep results that come before the failure. At the failing position, reading should throw that same XPARuntimeException to the caller.

The background checker in GuardingSearchResultList catches an XPARuntimeException from the base list and sets nomore. It then returns straight away, so it never increments unchecked_size. A SecurityException from the Guard is treated differently: it is kept at its position and thrown again from get(). So when the base list fails, the reader probably sees the list end at the failing index, or gets something other than the error. Either way, the failure does not reach the caller.

I want failures handled like denials. I will drop the early return so the exception is stored at its position and the count moves past it. nomore stays set, so nothing after the failure is fetched. I will also update the class comment to mention failed results. The test wraps a fixed list whose get(1) throws a prepared XPARuntimeException wrapping an IOException, and runs it through GuardingSearchable. It checks that index 0 still comes back with its title, and that get(1) throws. With assertSame it pins that the thrown exception is the very instance the base list raised, not a wrapped copy.